The barcode scanner's composable content collects three state flows (camera permission, barcode state and preview state) with a call that does not pass the arguments the Compose library's collectAsState expects. This probably keeps the screen from building or running correctly. The scanner screen should collect these flows correctly and behave as before.

In the non-skipping branch, the captured BarcodeScannerFragment's getHasCameraPermission() flow is collected through SnapshotStateKt.collectAsState(flow, $composer4). The same call collects barcodeState and previewState from getScanner(). The library version, called from a body that holds its own Composer, also takes a coroutine context, the changed flags and a defaults mask. The two-argument form probably resolves to nothing. I will send all three collections through FlagFactory.collect(flow, composer), the project helper that takes the same two arguments. I still need to check that it supplies an empty context and zero flags, as ComposeStateCalls.collect does. I am not writing the full library call inline three times, so the defaults stay in one place.

Nothing else here should move. The three State objects are still passed to TrackerContentLambda, and the order is positional: uiState, then cameraPreview, then barcodeView. That is the reverse of the collection order, so the existing comment stays and the argument order must not change. AppTheme's arguments also stay as they are. A test should check three things. The scanner content composes. It reacts when the permission flow changes. The preview and barcode states reach the right positions in TrackerContentLambda.